When a reservoir runs with the steady-state variable trap sediment method, deposition comes out too low. The settling depth is read from outflow rather than from the pool's depth above its bottom elevation. Material that settles through the pool within a time step should all reach the bed, so the trap should use the water depth.

Right now getOutflowWithOffset takes the basin's outflow time series. It subtracts an offset taken from the routing's initial value, floored at zero, and the result serves as the depth through which particles settle. For a pond the result is wrong. At 8 m3/s the code treats the "depth" as 8, so the trap only passes the hour's share of the residence time to the bed. The real pool is 0.8 m deep, and a 0.02–0.03 mm grade falls through that in well under the hour. The fix is to read the elevation time series instead and to offset by the routing's minimum elevation through getMinElevation(2). The result is then the water depth above the bottom. The undefined-value sentinel check and the clamp at zero stay as they are. The method name and its callers keep saying "outflow", which is misleading and probably worth a look.

The test should build a pond with its bottom at 100 m and an area of 100 (in 1000 m2). This exercises the real offset rather than zero. It should use a single fully trapped grade and assert that each hourly increment in bottom sediment after the first equals the full trapped load, 36500/8760. The existing test fixture needs its sizes, percents, bottom and area made configurable so the new case can set them.